The class that parses the comma-separated ad setting strings is named `executable`, and its fields are `four`, `axle`, `chandak`, `chaser`, `phys`, `chatham`, `gradient` and `schools`. None of these names say what the fields mean. That makes the ad gating logic in `defeated` and `MainActivity` hard to read and easy to get wrong. The class and fields should have names that describe what they hold, behavior should stay the same, and the parsing should have tests.

Today `defeated` reads `director.resale41` and swaps a null for "". It builds the config object and shows an ad only when several gates all pass. Both AdHelper counts must be under `four` and `axle`. The "enzyme" preference must be below 1, "biopsy" must be true, and `shouldShowAd` must pass with `chandak`, `chaser` and `phys`. After that it calls `setNetwork(chatham)` and `loadAd(gradient, …, schools, …)`. The parser fills fields in string order: position 0 is the show limit, 1 the duration, 2 the click limit, 3 the skip count, 4 the interval, 5 the daily limit, 6 the network and 7 the ad id. So I am renaming the class to AdConfig. The fields become maxShows, duration, maxClicks, skipImpressions, interval, dailyLimit, network and adId.

This is a pure rename. Every gate, comparison and argument order stays the same. I also update the comments that mention the old names. MainActivity uses the same class for its interstitial and banner gates, so it changes along with this file. Other users of the class probably exist and still need a look. A test should pin down the parsing. Spaces are stripped, so "1 0" gives 10. An interval of 0 is raised to 1, and the network is lowercased. Fewer than eight fields, or any of the first six fields not being a number, gives zeros and empty strings.